The generated data-binding classes are hard to read and maintain. The binding lifecycle methods carry single-letter names like i(), g(), c() and o(), and the BindingTags import points at a different package in each file. The bindings should use the standard readable ViewDataBinding method names and one shared BindingTags package, so that the code and its comments make sense to anyone working on it.

In SectionItemBindingImpl, the constructor clears the root layout tag, registers itself under BindingTags.dataBinding, and then calls i(). i() sets dirtyFlags to 0x1 under the lock and calls o(). g() reports whether any flag is set. c() clears the flags. The comments refer to these letters, so a reader has to keep a mental map to follow them. These methods match invalidateAll, hasPendingBindings, executeBindings and requestRebind on ViewDataBinding. I'm renaming the overrides and calls to those names and updating the comments to match. The other choice is to keep the letters and document them, but that still leaves every binding class unclear.

The locking and the flag values stay as they are. Only the names change, so the behaviour should be the same. The import moves to bindingres.BindingTags. Other bindings need the same work: the flight-cancellation binding links its included bindings through setContainedBinding and runs them with executeBindingsOn, and the files that use ViewTagKeys switch over as well. The base class still needs a look to confirm these names really are its overridable methods. A test should check that hasPendingBindings() returns true after construction and false after executeBindings().